The editor tests for adding text are fragile and partly not worth keeping. They pick the style button before the add-text dialog has even been opened, so if the editor swaps or rebuilds those buttons on the way, the test presses a stale view instead of the one the user would tap. The edit test also carries a stray lookup of a view by an empty tag that checks nothing and can fail on its own. I want the add, cancel and edit tests to press the style buttons the way a user does, by style number 1 to 4, and to keep only real checks.

Today `addText` takes an `anywheresoftware.b4a.objects.ButtonWrapper` for the style. Callers pass `editor()._addtxtno1` and the like, and that field is read before `_editbut2` is clicked and the dialog is answered. The cancelled and empty dialog test reads `_addtxtno1` again at each click. If opening the add-text flow reassigns those fields, which is probably what happens, the test holds on to an old button and the click goes nowhere useful. The call sites also say little. A style number matches how the feature is described better than a field name does.

I'll have `addText` take an int and add a small `style(n)` helper. It reads `editor()` when it runs and indexes `_addtxtno1`..`_addtxtno4` with `n - 1`, so the view is looked up only at the moment it is pressed, after `Ui.answer`. A bad n just throws an index error, which is fine in a test. The cancelled and empty dialog test gets the same helper, so every path resolves the button late. In the edit test I'm dropping the `_pnlsub` `findViewWithTag("")` line. It asserts nothing, and if no view has that tag it calls `getClass` on null. `element` needs `throws Exception`, probably because `_findview` now declares it. Its callers already throw, so nothing else changes.

The assertions stay the same. After adding in styles 1 to 4, `_pzcount` is 3 and the elements carry the expected types. Cancelled or empty text adds nothing, so `element(4)` stays null. Editing changes `imgTxt` to "Bye". A passing run should show that pressing by number reaches the live buttons.